The store map screen treats its items as untyped map items and casts them to Store at every entry point: binding the store card, reporting a selection, and drawing pin icons. Nothing checks these casts at compile time. Clearing the selection probably fails at the `as Store` cast, because there is no way to report "no store selected". The map screen should work with Store directly, and it should accept an empty selection.

Today IxbeRioFragment extends a non-generic BaseMapFragment. It overrides bindStoreCard(model: MapItem), selectStore(model: MapItem) and getPinIcon(pin: SelectableItem<*>), and each one casts to Store. The selectedStoreLiveData observer calls selectItem(it as Store). When the view model clears the selection to null, that non-null cast probably throws. Because selectStore takes a non-null MapItem, the fragment also cannot push a cleared selection back into viewModel.selectedStoreFlow.

I want to make the base fragment generic over the item type and have this screen extend BaseMapFragment<Store>. The hooks then take Store: onItemBound(model: Store), onSelectionChanged(model: Store?) and getPinIcon(pin: SelectableItem<Store>). I could keep the old MapItem signatures and add null checks at each cast. That would leave the types unchecked and the casts scattered, so the generic base is the better fix. The nullable selection hook lets a cleared selection reach selectedStoreFlow as null, and the observer casts to Store? instead of Store. The leftover `model as Store` and `pin.item as Store` casts now do nothing and can be removed later. Store exposes isOrto and isVet as properties, so the card code reads them that way, and the selection flag on the pin is read as `selected`.

Several other things have to change with this. BaseMapFragment itself needs the rename and the type parameter, and any other subclasses need the same signatures. The view model types tighten around Store as well: storesFlowCache now carries favourite toggles of Store. A test should check three things: clearing the selection writes null to selectedStoreFlow without throwing, a selected pin gets the selected icon, and the card shows the orto, vet or empty icon correctly.